In VinQueryByQuickFragment, the local flag that decides between showing image groups as a grid or as a list is named isGirdShow. The name is misspelled and awkward. It should be renamed to something correct and clear, so readers understand the display-mode branch at a glance.

The method derives a boolean from the negation of ivImgGroupListSwitch.isSelected(). The comment above it explains that a selected switch means list view. Right now that boolean is called isGirdShow. "Gird" is a typo for "grid", and "Show" adds nothing. When the flag is true, the method makes vinQueryImg visible, hides vinQueryList and loads filterImgGroups into gridAdapter.

I'm renaming it to isGrid. That fixes the spelling and reads naturally in the later if-condition. The variable is local, so only its declaration and the single use after the filtering block need to change. Its value, the 4M filtering and the visibility handling all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the fragment still compiles. The grid/list toggle should still show the grid when the switch is not selected.